MainActivity's onCreate and setupAddButton still cast the results of findViewById to View and Button. The generic return type makes those casts unnecessary. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and nothing should change at runtime.

In onCreate the root layout is fetched with an explicit (View) cast on findViewById(R.id.main_layout). In setupAddButton the add button is fetched with (Button) this.findViewById(R.id.get_id). findViewById is generic in the AppCompat/androidx API, so the assigned variable's type already fixes the return type and both casts do nothing. I am dropping the casts and leaving the declared types as View and Button, so inference yields exactly the same types. The click listener, the insets handling and the fragment lookup stay as they are.

The same cleanup belongs in the companion files. In DSLVFragment the ViewHolder setters take typed parameters, so the NeckView, ImageView and TextView casts go away, and the ImageView and TextView imports probably become unused. NeckView has a redundant (int) on tuning[i], and DSLVFragment has an extra pair of parentheses around the tuning assignment. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check.